The orders panel's report container is no longer reached through `getReportsTab()`, so the Report08 table's double-click jump to the second report no longer compiles. Double-clicking a BReport08 row should still switch to tab index 2 and load that row into the second report panel.

Today, a double-click in Report08Table goes through panel.getMonitor().getOrdersPanel().getReportsTab() to reach the second report panel. If that panel exists and the selected row is a BReport08, it selects tab index 2 and loads the row. The orders panel now exposes that container as getReport00Panel(), which still offers getSecondReportPanel() and getTabbedPane(). The same rename is being applied in Report08Panel's ACTION_OPEN_REPORT_09 handler, so both entry points should use the same accessor. I only swap the accessor in the two call chains. The null check on the second panel, the instanceof BReport08 guard, the tab index 2 and the load call all stay as they are. I don't add a fallback to the old name.

Other callers of getReportsTab() across the project probably still need a look. A test should check that a double-click on a BReport08 row selects tab 2 and loads the second panel. It should also check that nothing happens when the second panel is null or when the selected row is not a BReport08.